The folder-creation click handler uses names that hide what the values are. There is a snake_case local called folder_name, a trimmed path called vs, and a constructor parameter called folderCreator that gets stored as owner. This makes the create-folder flow harder to read and review than it needs to be. The names should say what each value holds and match the fields they fill. Behaviour must stay exactly the same.

In the click handler, the edit text found by R.id.folder_name is stored in a local named folder_name, which breaks Java naming style. The path after trailing slashes are trimmed is called vs and is then handed to owner.onCreated. The constructor takes folderCreator and assigns it to this.owner, so the parameter and the field it fills have different names. I am renaming these to folderName, folderPath and owner. That fits the rest of this sweep, where CreateDirectoryCallback's constructor now takes path and owner. I could have renamed the field to folderCreator instead, but owner is the name the handler body already uses everywhere, so I keep that.

Behaviour has to stay put. The Intrinsics message string "view.folder_name" stays as it is, because it names the view ID and is not the local variable. These are the things to keep unchanged: the trim happens before the emptiness check; onCreated still runs before dismiss; and the document-access branch still passes dialog, path and owner to CreateDirectoryCallback. Since the changes are local or parameter names only, callers of the constructor need no edits. A test should check a few things. Whitespace-only input should count as empty. A successful mkdirs should call onCreated with the path minus its trailing '/' and then dismiss the dialog. A failed mkdirs should show the unknown-error toast.